The view helper code is hard to read. The popup-menu helper wraps each listener in casts to the type it already has. It reads list entries as plain Object and then casts them back to String. It builds a map through a cast that adds nothing. The width helper sets layout widths with bare -1 and -2, and a comment has to explain what those numbers mean. I want this code to say what it does directly, so maintainers can follow it without working out casts or magic numbers. Nothing callers see or the app does at runtime should change.

The popup helper adds one menu entry per string in list. It then registers an anonymous PopupMenu.OnMenuItemClickListener, but casts it and wraps it in extra parentheses. That cast adds nothing, since the anonymous class already is that type. The same is true of the OnDismissListener. Inside the click handler, the loop pulls each element from an Iterator<String> into an Object named item, and a later line casts it to String itemText. The new HashMap is also cast to Map for no reason. The width helper assigns -1 or -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT.

My plan is to delete the listener casts and their extra parentheses. I will read the iterator straight into a String itemText, which removes the separate cast line, and I will assign the HashMap to Map without a cast. For the width, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the result does not change, and the comment can shrink to the one point that still matters: the view must already have layout params. I am not touching the index overflow check, the areEqual comparison, the listener call, the return value, or the dismiss handler. This work is about readability only, and changing behavior should be a separate decision. The same tidy-up is going into other helpers as well: a clearer parameter name in the toast helper, a clearer card-number variable in EditCard, and a readable name in place of the $default bridge in the navigation helpers. Any callers of that renamed bridge still need checking.

No edge case changes behavior here. A test should confirm that selecting an entry still calls listener once for each list position whose text matches the title, passing that position and the title text. It should also confirm that setting the width with isMatchWidth true and false still produces MATCH_PARENT and WRAP_CONTENT.